When a feed video cannot be reached (network failure, bad URL, server refusing the request), the background step that measures its width and height fails outright instead of treating the size as unknown. Videos with unreadable metadata already fall back to a 0 × 0 size, and unreachable videos should behave the same way: the item keeps a 0 × 0 size, the retriever is still released, and the feed carries on. A regression test should cover the unreachable case.

In VideoWHAsyncTask the MediaMetadataRetriever is created and then setDataSource is called with the video URL and an empty header map before the try block starts. Only the extractMetadata and parseFloat calls sit inside the try, so the catch that stores 0 × 0 handles missing or unparsable metadata but not a failure to open the source. setDataSource with a URL fetches over the network, so it is the call most likely to throw when the video is unreachable. Today that exception escapes doInBackground, and the zero fallback and the finally block never run.

The narrowest fix is to move setDataSource inside the existing try. The catch already zeroes the size and its return still runs the finally that releases the retriever, so no new error path is needed. Adding a second try just around setDataSource would duplicate the fallback. I will also widen the catch comment so it mentions unreachable video as well as unreadable metadata.

For the test I construct a HomeDouyinTuiJianInfo, pass a qiniu JSON with several resolutions, and use ShadowMediaMetadataRetriever.addException to make the data source throw IllegalArgumentException. The URL I register has to match what the task builds. I expect it picks the 720 variant through GlideUtils.getVideoUrl, but I should check that selection. Calling doInBackground directly with index 0 keeps the test synchronous. The test then checks that the item's width plus height stays 0, which shows that the exception was absorbed and the item kept an unknown size.